The chip-row layout code calls Kotlin collection helpers through one- and two-letter names such as CollectionsKt.E, CollectionsKt.g0 and CollectionsKt.L. A reader cannot tell what these do without looking each one up. The calls should use the standard names, filterNotNull, plus and getOrNull, so the layout choice and the bento-grid item lookup can be read and reviewed directly. Behaviour must not change.

When a featured item is present but there are fewer than two items, or when there is no featured item, ListItems is built by wrapping the nullable featured item in a list, appending items, and dropping nulls. That is g0 followed by E, which in readable terms is plus then filterNotNull. In the bento-grid composable, L(0, items) and L(1, items) fetch the first and second entries or null. That is getOrNull, but the argument order differs: L takes the index first, and getOrNull takes the list first and then the index. I have to swap them carefully, or the slot for `second` could silently read the wrong element. The null checks that follow and the empty start/end replace groups stay as they are, so the slot positions the comment describes do not move.

The same renaming goes on across other files: g0 becomes plus, E becomes filterNotNull, K0 becomes toList, and so on. So I am only swapping names here, not rewriting logic. kotlin.collections.c.d still has an unclear name, and I leave it alone for now. Existing tests for the layout choice and the two-item grid should pass unchanged. I want one case with a null featured item and one case with a single item, to pin down that getOrNull(items, 1) returns null.